In UserEditMyTaskActivity, the two popup builders taskPop() and downloadPop() store the inflated content layout in a local variable named popupWindow. That name reads like the PopupWindow itself, and it sits right beside the mPopupWindow field, which is easy to misread when editing or reviewing this code. The local should be named for what it holds, a View, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the user screens.

Both methods follow the same pattern. They inflate R.layout.pop_download_type through mInflater and wrap the result in a new PopupWindow that is WRAP_CONTENT in both dimensions and focusable. They set an empty BitmapDrawable as the background, look up lv_task_type inside the inflated view and give it an adapter: adapter1 in taskPop() and adapter in downloadPop(). The trouble is that the inflated View is held in a local called popupWindow, while the real window is mPopupWindow. Someone reading popupWindow.findViewById could easily assume the call is made on the window. I am renaming the local to popupView in both methods. That matches how it is used and leaves mPopupWindow as the only thing that says "window". I will not reuse one shared helper for both methods here. They differ in which adapter they set and possibly in how they show the popup, and merging them would change structure, which goes beyond a naming fix.

The rename is purely local. Each variable is declared and used only inside its own method, so nothing outside those methods is affected. I only need to catch every use: the declaration, the PopupWindow constructor argument and the findViewById call, in both methods. The adapters, the background drawable and the rest of the popup setup stay untouched. I should also check the rest of each method body for any later reference to the old name, so that it still compiles. There is no behaviour to pin down with a new test. A build plus opening both dropdowns once should show the same lists as before.